The base class for texture-pool frame stages is hard to read and maintain. Its public pool field is called "queue" even though it holds a texture pool, the input listener is called "sink", and constructor and method parameters have one-letter names such as i, z and j. In queueInputFrame the output texture has a misleading name. One check also casts to a concrete iterator type for no clear reason. I want fields, parameters and locals to say what they hold: capacity, half-float flag, width/height, presentation time, input/output listener, output texture. Behaviour must stay exactly the same.

BaseTaskQueue keeps a TexturePool in a public field named queue and an InputListener in a public field named sink. The constructor takes (int i, boolean z) and passes them straight to new TexturePool. newDimensions takes (i, i2), and queueInputFrame takes a long j that is forwarded to processChunk and onFrameAvailable. Inside, the texture taken from useTexture is stored in framesReaderFun and the newDimensions result in dimensionsFun. The class comment already says it tells "sink" once per free texture. A reader has to trace every use to learn that queue is not a queue and that j is a presentation time.

The logic itself is fine. What is wrong is only the naming, so I want a pure rename with no control-flow change. I'll call the pool field texturePool and the listener field inputListener, to match setInputListener and the InputListener type. The constructor parameters become capacity and halfFloat, newDimensions takes width and height, and j becomes presentationTimeUs. The unit is my best reading of the long. I should check how processChunk and OutputListener.onFrameAvailable name it in their declarations so the names agree. The locals become outputSize and outputTexture. In flush and releaseOutputFrame, the generic deque locals become available and inUse so they match the pool's own field names. The flush loop counter becomes capacity with i as the index.

One small change is not a rename. The empty-pool test currently casts the result of getAllTextures() to FlatteningIterator before calling hasNext(). I want to drop that cast. That only compiles if getAllTextures already returns a type that exposes hasNext(), probably an Iterator. I need to confirm its declared return type in TexturePool before relying on it. If it returns something broader, the cast has to stay.

The fields are public, so renaming queue and sink breaks any other code that reads or assigns them directly, such as subclasses or tests. I need to search the project for those field references before renaming. If anything outside this class touches them, it has to be updated in the same change. Subclasses overriding newDimensions or processChunk are unaffected by parameter renames, since Java does not bind on parameter names. The class comment needs to say inputListener instead of sink.

Edge cases to keep intact are all behavioural. releaseOutputFrame still returns early when the texture is not in inUse, so a double release cannot duplicate an entry in available. The redundant checkState after that guard stays as it is. flush still moves everything from inUse to available, calls onFlush, then calls onReadyForInput once per unit of capacity. setInputListener still signals once per availableCount(). The resize condition still compares lastWidth and lastHeight against the input size and also rebuilds when the pool has no textures. The -1 defaults that force creation on the first frame are untouched.

Tests should pin down behaviour, not names. With a fake InputListener, flush should produce one onFlush and exactly capacity onReadyForInput calls. Releasing the same output texture twice should yield only one onReadyForInput and leave available unchanged on the second call. Setting a listener after a flush should emit availableCount() readiness calls. queueInputFrame should forward the same presentation time to processChunk and onFrameAvailable, and should rebuild textures only when the input size changes or the pool is empty.